The category landing page's theme ranking view still depends on a set of old helper packages with short, unclear names: the card listener, the spacing decorations, the click-listener base, the tick helper and the chip trackers. Those packages are being retired across the app, and the sibling carousel views are moving off them at the same time. This view needs to build against the app's own equivalents instead. Nothing visible should change: chip taps still scroll to the chip's first product, chip impressions are still tracked and paused correctly, spacing looks the same, and selection still gives a light tick.

Right now CLPThemeRankingView pulls several things from legacy packages. It takes CardListener from card, GridSpacingItemDecoration and SpacingItemDecoration2 from decoration, and ClickListenerBase from listener. It uses Ticker from tick, and GoodsCarouselTracker and ViewTracker from tracker. The chip adapter gets an anonymous ClickListenerBase whose onClick scrolls to the chip's starting product. The parent scroll listener calls updateViewTrackerStatus and tracking on chipTracker. onDetachedFromWindow marks the chips not visible before it unregisters that listener. submitList's commit callback calls willChangeDataSet. The chip row uses SpacingItemDecoration2, and selecting a chip calls Ticker.tick. Because those packages are going away, every one of these call sites has to move.

I want the smallest edit to the body of the class, so I'll import each replacement under an alias that keeps the old local name. CardListener becomes an alias for the atf ResultCallback. ClickListenerBase becomes an alias for DefaultItemBinding. GoodsCarouselTracker points at product_tracking's ImpressionTracker and ViewTracker at viewtracking's ViewHolderTracker. GridSpacingItemDecoration now means app.ui.decoration.GridEdgeItemDecoration. That matches how the other carousel views are being migrated, so the aliases line up across files, and fields, types and constructors keep their names. Renaming everything outright would touch far more lines and make the behavior change harder to review. The imports for StatsEvents, ItemClickListener (ActionMediator) and findRecyclerViewInParents stay as they are.

The aliases don't cover method names, so those need real edits. DefaultItemBinding's callback is onItemBound, not onClick, so the chip listener overrides that. The signature is still (view, item), so the ChipWithScrollPosition branch doesn't change. On the tracker, updateViewTrackerStatus becomes setEnabled, tracking becomes recheckPending, and willChangeDataSet becomes restartTracking. In the scroll listener the argument to setEnabled is still getGlobalVisibleRect(Rect()), which is false when the view is fully off screen. In onDetachedFromWindow I keep the order: the tracker is disabled before the listener is removed, which is what the existing comment asks for.

SpacingItemDecoration2 has no separate replacement. GridEdgeItemDecoration takes a Context first, then the horizontal padding and the 6dp gap, so the chip row passes rvChip.context. I need to check that it produces the same outer padding and between-chip spacing on a horizontal LinearLayoutManager as the old decoration did, because a grid-oriented decoration might lay out edges differently. For the tick, I'll call rvChip.performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK instead of adding a helper. That uses the platform API, follows the user's system haptic setting, and matches what the filtered-categorized ClpThemeRankingView does. One edge case is that it probably does nothing when the view isn't attached. That's acceptable, because the tick only fires during a chip selection that scrolls rvChip.

The other views in this migration make the same kind of changes: the filtered-categorized theme ranking view, the searched-shop carousel and the DDP time-deal carousel. Anything else that still imports card, decoration, listener, tick or tracker needs a look before the old packages are deleted. The ThemeRankingChipAdapter constructor should still accept the aliased listener type, and that needs confirming. I also need to check that ViewHolderTracker's setEnabled takes a Boolean the way updateViewTrackerStatus did.

Tests should pin down the behavior. A chip tap should scroll the goods carousel to that chip's first product, with the offset correction for chips other than the first. Scrolling the parent with the view off screen should disable the chip tracker, and scrolling it back should re-enable it and recheck pending impressions. Detaching should disable tracking before the listener is gone. Submitting a new chip list should restart tracking after the commit callback runs. Chip spacing at the edges and between items should match the old layout, and selecting a chip should request a CLOCK_TICK haptic on rvChip.